The discussion-add JSON view keeps the document guid in a local variable named discussionId. This misleads readers, and a comment exists only to explain the mismatch. The variable should be named for what it holds so the code reads correctly without a caveat, and the JSON output should stay exactly as it is.

Right now the view turns documentGuid into a string, using an empty string when it is null. It stores that string in a variable called discussionId and writes it under the "documentId" key. A few lines further down, the real discussion id comes from discussionGuid.getObjectId() under the "discussionId" key. Two different things called discussionId sit next to each other, which invites a mix-up. The comment above the documentId write says as much. I could leave the name and improve the comment, but renaming the variable to documentId fixes the cause, and then the comment can simply say the key carries the document guid.

This is a pure rename. The null fallback, the key names, the order of keys and the string "true" for success all stay the same. Since the variable is local, nothing outside this method refers to it. The same cleanup of cryptic local names (vd, cb, avib) is happening across the codebase. A test should check that the JSON output is unchanged: "documentId" holds the document guid, or an empty string when the guid is null, and "discussionId" holds the discussion object id.